The member page list shows wrong details after rows scroll and get reused, or once a second member page is open. When one row has an owner avatar and another does not, the avatar can stay hidden on the rows that should show it. A row whose type gives no header tip keeps the header text of the item it showed before. The more button on live-replay rows, and the member tied to the replay menu, can follow whichever member page was opened last rather than the page this list belongs to. Each row should show data for its own item and page only.

In the adapter, memberUuid is a static field that the constructor sets. Any adapter built later overwrites it, so every adapter alive in the process shares the uuid of the most recently created page. setPublishTime checks that value against UserSession.getUuid() to choose whether ivPublishMore shows for item type 4. The live-replay menu also builds a bare PostModel from the same value. If a user goes from their own page to someone else's page and then comes back, the first page's rows now compare against the wrong member. I will keep the uuid for each adapter in an instance field, pageMemberUuid, set in the constructor, and use it in both places.

Making memberUuid an instance field would be the more obvious change. But I have not yet checked what else in the project reads that static, so I am leaving it alone and only stopping this adapter from depending on it. Whether the static can be removed later still needs a look.

The other two problems come from view recycling. In the owner-avatar branch, the code sets userImag to GONE when there is no headimgurl, but it never sets it back to VISIBLE when a URL exists. A recycled holder therefore keeps the view hidden. I will set it visible before loading the logo. In setPublishTime, the text is only written when postTypeTip is not empty, so an empty tip leaves the previous item's header on screen, just as the doc comment says. I will always set the text, so an empty tip clears it, and I will update the comment to match. The null check on tvPublishContent stays.

Tests should cover three cases. First, create two adapters with different uuids and confirm a type-4 row in the first still shows or hides ivPublishMore based on its own uuid, and that the replay PostModel carries that uuid. Second, bind a row without an avatar and then one with an avatar on the same holder, and check the image is visible. Third, bind a type with a tip and then one with an empty tip, and check the header is empty.